The picture study screen has names that mislead whoever reads it. The method that runs when a picture page is tapped is called "hide menu", but it actually shows the bottom menu and top bar when they are hidden and hides them when they are shown. The menu layout field has a typo in its name, as does the method that updates the remaining-time label. Some countdown locals have meaningless names, and one boolean uses a redundant ternary. Please clean these up so the names say what the code does. Behaviour must not change.

The menu logic lives in `hideMenu`, which the pager adapter's click listener calls on every tap of a picture. It reads `mentLayout.isShown()`. If the menu is visible, it sets the top bar to GONE and the menu to INVISIBLE. Otherwise it sets both back to VISIBLE. So the method is a toggle, and the name `hideMenu` makes the tap handler look one-directional. The field `mentLayout` is a misspelling of "menu layout", and its comment already calls it the bottom button list. I'll rename the field to `menuLayout` and the method to `toggleMenu`, and update the Javadoc so it says that a shown menu is hidden and a hidden one is shown. I'll keep the existing note that the menu goes INVISIBLE and keeps its space while the top bar goes GONE, because that asymmetry is deliberate and worth preserving.

I considered splitting the method into separate show and hide methods. No caller needs that, though, and the only caller genuinely wants toggle behaviour, so a rename is enough. `isShown()` also takes ancestor visibility into account, not only the layout's own flag. I'm keeping that exactly as it is so the behaviour stays the same.

In the countdown code, the start-timer path and the logging path both declare a local `time2`, which is the duration of the next image: `imageContent.get(currentPos + 1)` in one place and `imageContent.get(tempItem + 1)` in the other. The second path's log message already labels this value "nextTime", so I'll rename both locals to `nextTime` to match. The arithmetic stays identical. `timeDuration` is still next minus current, and `t` is still next minus `currentSecond`.

`upldateTimeView` is a typo for `updateTimeView`. It is private, and the only call site I can see is the remaining-time calculation, which formats `R.string.picture_surplus_time` into `textViewTime`. Both the declaration and that call get renamed together. The renamed field and methods are all private, so any references should only be inside this class, but I'll still search the project before finishing to make sure no other reference to the old names remains. In `resumePlay`, `hasNext` is computed as `condition ? true : false`. I'll reduce that to the comparison itself, `mPager.getCurrentItem() < imageContent.size() - 1`. It is the same strict less-than against size minus one, so the last page still counts as having no next page.

I'm deliberately not changing any logic while doing this. There is an existing comment pointing out that `t / 1000` is integer division before `Math.round`. That is a separate concern, and folding it into a rename would make the change harder to review. Keeping the pass purely cosmetic means a reviewer can check it mechanically.

Since behaviour is meant to stay identical, tests should pin down what already happens. One tap on a picture page with the menu visible should leave the menu INVISIBLE and the top bar GONE. A second tap should restore both to VISIBLE. The remaining-time label should show the same formatted value before and after the rename. Auto-play resume should still stop advancing on the last page, because `hasNext` is false there.